The settings navigation factories do not line up with the rest of the navigation layer. They return an unclear interface type and build one action through an unclear class. Several of them go through small helper objects, or call factory names on MainNavDirections that the sibling direction holders no longer use. Settings screens should get standard androidx.navigation NavDirections that they can pass straight to the NavController. Each entry should resolve to the same global action that the home, claim and Polaris holders use for the same slot, and all existing defaults and argument keys should be kept.

Today SettingsDirections is a private-constructor holder whose companion returns i0_2 from every factory. It builds settingsAction through a_2(R.id.actionSettings). What those two types are is unclear. The data class ActionWebview implements i0_2 by overriding j() to give R.id.actionWebview and i() to give a Bundle. Most factories delegate to MainNavDirections under names such as composeAction, contractListAction or policyOverviewAction. Five of them route instead through LockedAccountActions, UsernameActions, InactivityActions, StartDestinationActions and PolicyStepActions, each called with MainNavDirections.Companion.

The sibling holders are moving to androidx NavDirections and to one set of MainNavDirections entry points. Those are homeLoggedOut, login, submitClaim, unlock, newMessage, polaris, attachmentPreview and feedback, plus the argument-free ones from conditionsChanged through supervisorSearch. Settings is the odd one out. Its return type does not match what the others hand to navigation. Its helper indirection and old factory names probably no longer resolve against MainNavDirections, so the file should follow the same shape.

I'll return NavDirections everywhere and call MainNavDirections directly. I'm dropping the helper objects rather than rewriting them, because their only job was to forward arguments to MainNavDirections, and a direct call does that with less indirection. That matches what HomeDirections and PolarisNavDirections do. For the argument-free entries I'll keep the slot order the siblings use. PolarisNavDirections maps its argument-free entries in order onto conditionsChanged, firstRun, globalActivation, newSubmitInvoice, submitInvoice, globalIic, contractValues, garageSearch, requestTaltaDex. ClaimDirections starts the same way. So contractListAction, contactAction and profileOverviewAction take the first three. accountOverviewAction and lockedAccountScreenAction take newSubmitInvoice and submitInvoice. contractDetailAction takes globalIic, and the payment, refund and document overviews take the next three. The claim and policy overviews go to services and supervisorSearch. These target names don't describe settings concepts, so I should check the mapping against the navigation graph rather than trust the names. settingsAction becomes ActionOnlyNavDirections(R.id.actionSettings), which keeps it as a plain id with no arguments, built from an action id in this class as the doc comment says.

ActionWebview has to satisfy the androidx interface. In that interface actionId and arguments are properties, not the old j() and i() functions. I'll expose them as getters. arguments still builds a fresh Bundle on each access and writes both destinationUrl and title even when they are null, so the receiver keeps seeing both keys present. This matters because the comment on that method promises it.

Defaults must survive unchanged. accountLocked stays false, username null, typeFilter Type.NONE, unlockInactivity true with null titles, step 0 and policyId null. policyStepAction's comment ties it to HomeDirections.getPolicyStep, and both now go through polaris(step, policyId). The comment on settingsAction still says the other factories come from MainNavDirections "or the navigation helpers". That should probably be checked once the helpers are no longer used here. Callers that consumed i0_2 from this class also need a look, as do the remaining holders that still reference the helper objects or old names, so the project compiles as a whole.

A test should assert a few things. Each settings factory's actionId equals that of the MainNavDirections factory for the same slot. The argument-carrying ones should produce the same Bundle as the direct call, including with default parameters. settingsAction should carry R.id.actionSettings and an empty bundle. ActionWebview with no arguments should report R.id.actionWebview and contain both keys with null values. Equality of two ActionWebview instances with the same fields should also hold.